The YouTube player binding base class, like the other layout binding bases, extends a parent class and takes a binding-component type whose names, s_2 and f_2 in package Y1, say nothing about what they are. Readers can't tell these are the data binding base and component. The bindings should build against the standard AndroidX data binding types, so their contract is clear and consistent with the rest of the app.

YouTubePlayerBinding currently extends Y1.s_2 and its constructor takes a Y1.f_2 as the binding component, passing root and a fixed local-field count of 3 to super. It holds the nested ImageButtonBinding and the YouTubePlayerView. The unclear names are the only problem. The super call, with component, root and count, matches what ViewDataBinding's constructor takes, so I retarget the imports to androidx.databinding.ViewDataBinding and DataBindingComponent. The field assignments and the count of 3 stay as they are. I prefer real imports over fully qualifying the names inline, as SheetBinding does, because this file already imports its dependencies.

This class nests ImageButtonBinding, so that base has to move to ViewDataBinding too. The same goes for ButtonBinding, SettingsFormBinding, ProfileFormBinding and SheetBinding. The generated Impl subclasses and any callers that pass an f_2 still need a look, since they must pass a DataBindingComponent now. A compile of the binding module is the main check. A test should inflate the layout and confirm that the player view and the nested button binding are wired.